Several Robolectric test classes each carry their own private copies of the same small UI helpers: picking a picker entry, fetching a list row, reading a view's text, and pressing a dialog button. The copies have drifted apart. The tests should share one version of each helper so they behave the same everywhere and are easier to maintain.

TrainSearchTest has its own private static pick, which casts the field to AutoCompleteTextView and calls its item-click listener. StatusRouteTest has a near-identical pick, and PnrTest and StatusRouteTest each have their own row, text and dialog-pressing helpers. The row helpers differ. StatusRouteTest only idles the looper before asking for the view holder. PnrTest also scrolls, measures and lays out the RecyclerView first, which probably matters when the row is not yet bound. I move one copy of each helper into the shared AppRun test helper and make them public static. For row I keep the layout-forcing version, since it covers the simple case too. Each test then imports the helpers statically. Where the local copy was called under a different name, as with confirmDelete, the call switches to press with the positive button.

In this file, the change is to drop the local pick, drop the AutoCompleteTextView import it no longer needs, and statically import pick from AppRun. pick must behave exactly as before, calling onItemClick with null parent and view and the index as both position and id, so callers notice no difference. Other test files probably have further copies worth a look. The existing tests passing unchanged is the check.